The session attribute key "mobileGatewaySession" is typed as a raw string literal in several filters, a JSP tag and a class annotation. A single typo in any one of them would quietly break how the mobile gateway session is found. Every place should share one definition of the key.

In this authentication filter, when an HTTP session exists, the code reads the MobileGatewaySession from the attribute named by the literal "mobileGatewaySession". If nothing is there, it creates a new session object and stores it under the same literal. The same string appears in the other authentication filter, in both URL alias filters, in MobileGatewaySessionFilter, in MobileGatewayTag (session scope), and in the @Configurable annotation on MobileGatewaySession. Nothing ties these together, so a misspelling would give a silent null lookup.

I'll define a public static final String MOBILE_GATEWAY_SESSION on MobileGatewaySession and point every site at it. A compile-time constant is required because @Configurable takes it as an annotation argument. Its value stays "mobileGatewaySession", so sessions and JSPs that use the old name keep working. A test should check that an object stored by the authentication filter can be read back by the session filter and the tag through the constant.